The time-blink runnable flips the current-time view using a flag named trackInfoPending and passes raw visibility numbers 0 and 4. The name does not match its use, and the numbers are hard to read. It should read plainly, with unchanged blinking behaviour.

Right now Radio86646TimeBlinker.run checks radio.timeCurrentView for null. It then sets the view visible when radio.trackInfoPending is true and invisible otherwise, and toggles the flag with an awkward ternary. The flag has nothing to do with track info. It only holds the blink phase, true while the time is hidden. So I'm renaming the field in Radio86646 to timeHidden, alongside other clearer names there such as cacheServiceBound and playlistLoadTask. I'm also switching the literals 0 and 4 to View.VISIBLE and View.INVISIBLE, which means importing android.view.View.

I'm choosing INVISIBLE over GONE on purpose, as the doc comment says, because the time keeps its layout space while blinking. Every other reader or writer of the old field name in Radio86646 probably needs updating too. That includes any code that resets it when blinking stops, and I still need to check for those. A test should pin down that successive runs alternate between VISIBLE and INVISIBLE, starting from invisible while timeHidden is false. It should also check that a null timeCurrentView leaves the flag untouched.